In Live TV there is no way to mark a channel as a favourite from the channel list, so the "Favourites" category stays empty. A viewer should be able to long-press a channel, choose "Favourites" from the options that appear, and then find that channel under the Favourites category after leaving Live TV and coming back. It also has to work with a TV remote, where the centre key's release after a long press can fire an extra click. Add an instrumented test that proves the channel is saved and is listed under Favourites on return.

Right now the Live TV screen test checks navigation: `openNews` goes from the home menu to the `liveTv` route, waits for the five categories, picks News, and waits for its two channels. A click on a channel row makes the player request its stream URL. Nothing is tested, and probably nothing is implemented, for adding a channel to Favourites from the list. The feature itself probably needs a long-click handler on the channel rows in the RecyclerView adapter, a Compose option holding a "Favourites" action, and a write to the media repository. That repository's `getFavourite()` flow then has to feed the Favourites category.

For the test, I'm splitting the helpers. `openLiveTv` stops once the categories are visible, and `openNews` builds on it, so that after popping the back stack I can reopen Live TV and pick Favourites instead. The loop that walks up from the text view to the RecyclerView's direct child is now needed in two places, so it becomes `item(name)`. The existing click test then uses it as well.

There is one edge case I have to handle deliberately. On a remote, releasing the centre key after a long press reaches the newly focused option as a click. The option therefore has to swallow the first click after it opens, and only act on the second. The test mirrors this by clicking "Favourites" twice, with a comment explaining why. Before the long press I click "City News" once, so the channel is current or focused, which the screen probably requires. I wait on the persisted state by reading `media.getFavourite().first()` until it is non-empty, not on a UI change. That pins down that the choice is stored and not just held as screen state. The test then pops back through the nav controller on the UI thread, reopens Live TV, and selects Favourites. It asserts that "City News" is shown and "World News 24" is not, which confirms the category holds the marked channel and not the whole News list.